Several Robolectric test classes, including the development settings screen test, leave requests and their toasts still running in the background when a test ends. That work spills into the next test's freshly started app and can make results flaky. Each test should wait for its own background work to finish before the next one begins.

Right now DevelopmentSettingsActivityTest only clicks preferences through their OnPreferenceClickListener and asserts. Nothing waits for the requests those clicks queue, so they can still be running, and still showing toasts, after the test returns. Robolectric then starts a new application for the next test while that leftover work is in flight, which probably explains the cross-test interference. ResetServiceTest, RoutineConfigActivityTest, CMCUIForegroundServiceTest, SimEventReceiverTest, PnReconsentActivityTest, UIEventReceiverTest and CmcActionHandlerTest have the same gap.

I want one shared way to drain that work. CMCMainActivityTest already has a finishBackgroundWork helper, so I'll call it from a JUnit @After method in each of these classes instead of writing a drain routine per class. It can throw InterruptedException, so the teardown method declares that. Using @After means the wait still runs when an assertion fails partway through a test. A per-test draining step in the test bodies would miss that case. I'll apply the same teardown to all the affected classes so that none of them leaks work into the next one.